The collector coroutines in the UI code are written against in-house copies of Compose state and Kotlin runtime helpers: a local MutableState type and a ResultUtils.checkResult call for rethrowing a failed resume. These duplicate what the real Compose runtime and Kotlin standard library already provide. That makes the classes harder to read and harder to keep in step with the rest of the app, which uses the standard types. StateCollector and its sibling collectors should depend on the standard Compose state types and the standard result-failure check. Their behaviour must stay exactly as it is today.

StateCollector's invokeSuspend switches on kind. Each branch first calls ResultUtils.checkResult on the resume result. It then reads the state holder's value, casts it to the type for that kind, and passes the selection to action. GrainEffect, ColorShiftPresetBase, LightType, MaterialEffect and DustEffectBase all pass a selection; kind 4 (CropBase) passes the crop itself. A wrong type fails the cast. A null value throws on reading selection, except in kind 4, which skips action when the crop is null. None of that logic needs to change. What needs fixing is where the types come from: MutableState is imported from app.compose4 and the result check from app.util. The sibling files show the same pattern, with assorted local packages such as app.dispatch, results and core standing in for kotlin.coroutines, kotlin.ResultKt and kotlin.Unit.

I could keep the local wrappers and forward them to the real APIs. That would just leave a second name for the same thing. Switching straight to androidx.compose.runtime.MutableState and kotlin.ResultKt.throwOnFailure is simpler, and it matches what the standard library already does on a failed resume. In this file it means two import swaps and renaming the call in each branch. The cast targets, the ordering (failure check before any read) and the kind 4 null skip stay as they are. The other collectors need matching edits. FloatReader moves to MutableFloatState, whose getFloatValue it already calls. ValueUpdateCoroutine and ObservedCollector move to State and MutableState plus the kotlin.coroutines and kotlinx.coroutines imports. Any remaining references to the local app.compose4 or app.util packages in the other changed files still need a look.

A test should resume each kind with a failure result and expect it to be rethrown before action is called. It should check that each kind passes the right selection from a standard MutableState. It should also check that kind 4 with a null value does not invoke action, while other kinds with null throw NullPointerException.